The branch lookup fragment's subscription fields and its callback fields are declared with short, unclear type names, such as `f.l` and `f.c.b_2`, instead of the reactive library's own types. This makes the fragment hard to read and review, and hard to keep consistent with sibling screens that are moving to the same library types. The handlers for preferred branch, clearing, lookup results and mode changes should be declared with the standard reactive subscription and single-argument action types. The fragment's behaviour must stay exactly as it is today.

The fragment holds five subscription handles: lookup, lookup error, preferred, preferred error and clear. All of them are typed as `f.l`. It also holds several callbacks typed as `f.c.b_2<Object>`, or as raw `f.c.b_2`. These are `preferredSuccessHandler`, `preferredFailureHandler`, `clearHandler`, `lookupSuccessHandler`, `lookupFailureHandler` and `lookupModeHandler`. Each one is an anonymous class with a `call(Object)` method. That is the shape of a single-argument action, and the fields that hold them are subscription handles. So the real types are `rx.Subscription` and `rx.functions.Action1`, and the unclear names only hide that. The same pattern appears in the sibling map fragment, the branch details fragment and several activities, and they are changing to the RxJava names together with this one.

I spell the types out fully qualified as `rx.Subscription` and `rx.functions.Action1` rather than adding imports. The existing code already writes the types inline, so this keeps the edit a one-for-one name swap. Some other files import the types at the top instead, and either style works. I keep `lookupModeHandler` as a raw `Action1`, as it is raw today. Adding a type parameter there would be a separate decision, and it could affect whatever passes values into it from the adapter rows.

The handler bodies do not change. This includes the logging and the call to `onPreferredBranchFailed` on the cart service in `clearHandler`. The comments about ordering stay accurate: the preferred result arrives before the nearby list, an empty lookup result keeps the previous adapter, and the 256 mode value leaves the screen with RESULT_CANCELED.

What still needs a look is where these fields get assigned and consumed. The code that subscribes handlers to the branch manager's subjects must return something assignable to `rx.Subscription` and must accept an `Action1`. It probably does if the manager already exposes RxJava subjects, but I'll confirm that. In the sibling map fragment, the subscribe call on `branchesSubject` is still written as `.c(...)`, so method names on those subjects may not line up with the new types yet. The same check applies to the unsubscribe calls in teardown. A test should show that the fragment still compiles against the library types. It should also show that a preferred-branch emission is stored as `selectedBranch` and then triggers the nearby search. It should check that an empty lookup result keeps the previous list, and that a mode value of 256 in change-branch mode finishes with RESULT_CANCELED.